The item click handler interface is inconsistent across the selection view models. Each one overrides a differently named and typed click method, and the selected flag on the item VOs is now `selected` rather than `isSelected`. The leave type selection should compile and keep working against the unified click contract.

LeaveTypeViewModel's ItemSelectListener overrides onItemClick taking a non-null Any. When a row is clicked it casts the item to LeaveTypeVo and clears isSelected on the previous selection, writing that item back into items if it is still present. It then sets isSelected on the clicked item, stores it at its index and publishes it through selectedItem. The shared ItemClickHandler is being unified so that every handler overrides onItemClick(Any?); ShiftTypeViewModel and OvertimeTypeSheetListViewModel are moving to the same signature. The VO property is probably renamed from isSelected to selected, and I should check the VO definitions and layouts that bind to it.

I only update the signature to the nullable parameter and use selected. I am not restructuring the logic. The unsafe cast stays as it is, so a null or non-LeaveTypeVo item still throws. A test should click two items in a row and assert that only the second is selected and stored in selectedItem.